The IFUA upload preview fails to show the date when the server runs under a non-English default locale. The stored dates are in Date.toString() form, so their day and month names are English. The preview should parse these dates correctly whatever the JVM locale is.

In UploadIfuaPreviewComposer, the preview reads data.get(11) as a string in Date.toString() form. It parses that string with a SimpleDateFormat using "EEE MMM dd HH:mm:ss z yyyy" and reformats it as "dd-MMMM-yy". Both formatters take the JVM default locale. Date.toString() probably always writes English abbreviations such as "Mon" and "Jan", so under a locale like Indonesian or French the parse of "EEE" and "MMM" throws a ParseException and the date cell breaks.

I'll pin the parsing formatter to Locale.ENGLISH. The output formatter keeps the default locale, so the full month name still shows in the user's language. I'll also rewrite the comment, since it currently says both formatters share the default locale. The time-zone token "z" is parsed in English too. A test should set a non-English default locale, parse a Date.toString() string, and check that it parses and the output matches "dd-MMMM-yy".